OilGasActivity, like several other activities, looks up its list view and toolbar buttons through `R.id_2` rather than the standard `R.id`. It should use the standard view IDs, the same way the rest of the app does. Then the screen works with the usual resource setup and the back button keeps closing it.

Today the activity passes `R.id_2.dispatch_list` as LIST_VIEW_ID to the NiuListActivity base. It hooks the back button via `R.id_2.btn_back_activity`, hides the add and search buttons through `R.id_2`, and matches `R.id_2.btn_back_activity` in onClick. It is unclear why this second id holder exists. The standard place for layout IDs is `R.id`, and the other activities being touched (OrderListActivity, VehicleListSearchActivity, CompanyDetailActivity, UserCenterActivity) need the same fix. I'll switch every reference to `R.id` with the same names rather than adding any aliasing, so the behaviour stays exactly as it is.

One edge case is the switch in onClick. Its case labels must be compile-time constants, so if `R.id` values are not final in some build setup, this would need an if/else. That still needs a look. The layouts themselves probably already declare these IDs. A test should check that the dispatch list is found, that add and search are hidden, and that back finishes the activity with the slide animation.